The language settings row binding does not build because it reads view IDs through `R.Ids`, which is not the resource class the project's generated `R` exposes for view identifiers. Other bindings and layouts probably have the same mismatch. The binding should resolve its four child views against the standard ID class so the settings screen compiles and inflates again.

`SettingsItemLanguageBinding` looks up four children in order: `languageChevron`, `languageIcon`, `languageTitle` and `languageValue`. Before each lookup it assigns the resource ID to `id`, so a missing view can be reported by that ID when it breaks out of the `missingId` block. The root cast to `ConstraintLayout` sits between the icon and title lookups. Every ID comes from `R.Ids`, but resource IDs live in the nested lowercase `R.id`, so these references will not resolve. The fix is to point each reference at `R.id.*`. I will not add an alias class named `Ids`, because that would hide the mismatch instead of fixing it.

The lookup order, the null checks, the `break missingId` behaviour and the cast position all stay as they are. Only the class the constants come from changes. Other generated bindings probably use `R.Ids` too and need the same edit, so I'll search the project for it. A test should inflate the layout and check that all four views bind. It should also remove one child and check that the reported missing ID is the expected `R.id` name.